Today the 确认订单 screens, both for a single product and from the cart, ask for the service address and refuse to create the order without one. The address should be chosen on the payment screen instead. The buyer should be able to pick any saved address there, and the paid order should go to that address. This gives one clear place to settle where the service happens, and the address is fixed at the moment of paying. Right now a buyer who gets to payment cannot change where the order goes.

Right now the confirm screens share address handling in OrderSubmitActivity. On onStart it loads the default address from findUserAddressMoren.html, and it binds ll_address to a picker that can also go to UserAddAddressActivity. Both StoreProductOrderSubmitActivity and CartSubmitActivity call checkAddress() inside checkOrder(). The tests follow that flow. The single-product test waits for "王小明", probably the buyer's default, to appear on the submit screen and then expects address_name on the created order to be "王小明". The cart test waits for "王小明" together with "290.00".

I am taking the address out of the confirm step completely rather than keeping it there and also allowing a change on the pay screen. Two pickers for one value would leave it unclear which one wins. The base class description now says the address is chosen where payment is opened. So checkOrder() in both subclasses no longer checks an address. The cart check still rejects an empty cart.

In the tests, the address assertions on the confirm screens have to go. The cart test now waits only for the 290.00 total. The single-product test drops both the on-screen "王小明" wait and the address_name check on the freshly created order, because the confirm screen no longer deals with the address. The product count and order_status assertions stay.

The new test has to prove that the picked address wins, so it must not pick the default. It adds a second address (李四, 文二路8号) through addAddress.html. It then reaches the pay screen with payScreen(meTab(), "日常保洁2小时"), taps rl_address, and waits for 李四 to show in lv_address. It taps that row's rl_address_item, pays by wallet, waits for the screen to finish, and checks that order O1001 has address_address "文二路8号". The pay screen itself, DaiFuKuanSubmitActivity, probably still needs the list, the selection and sending the chosen address with the payment. That side and the confirm-screen layouts still need a look.